When the game runtime detaches from an activity, the render proxy clears every child out of the shared root view. That also wipes views the proxy never added. Detaching should take out only the proxy's own game layout and navigation bar, and drop its references to the activity and the surface.

Right now onRuntimeDetachActivity calls page.rootView?.removeAllViews() and then nulls rootView and attachedView. The root is a parent the proxy inserts into. The game layout goes in at index 0 so that it sits behind children already there, and the navigation bar is appended last. So the root holds children that belong to someone else, and removeAllViews tears those out as well. On top of that, page.activity and page.surfaceView stay set after detach, which probably keeps the old activity and its SurfaceView reachable.

I'll keep a gameLayout field and set it to itemView when the page is built. On detach I remove only that view and page.navigationBar from the root, then null gameLayout, rootView, attachedView, activity and surfaceView. Both removals are guarded with let, so a page that never got created, or a bar that is null, is handled. A test should attach to a root that already has a foreign child, detach, and check that the foreign child remains and the activity and surface references are null.